When the join profile is saved, the server does not get what the user entered. Gender is always sent as "M", and address, city, city of birth, country of birth and its code, phone number and calling prefix are always sent empty. A new login therefore reads back a wrong or blank profile.

Separately, when a passport picture is picked from the gallery on Join's second step, the picture never reaches the OCR reader, so the fields are not filled from it.

Both paths should work as they look: the form's values are saved, and a gallery pick on step two fills the fields from that picture.

Join calls user.tryEditProfile from two places. One is after the confirm flow finishes, just before `exit` is set to false. The other is the branch that runs when `exit == false`. Both pass the literal "M" for gender, empty strings for address and city, and empty strings for the last five values: city of birth, birth country, its code, phone and prefix. The form does hold these values. `gender` is a field set from the checked radio button, and there are edtAddress, edtCity, edtCityBirth, autoBirth, edtPhone and autoPrefix. They are simply never read at save time.

The two calls are identical, so I'll move them into one private helper and make both sites call it, rather than fixing the long argument list twice. The birth country needs some shaping first. An entry picked from its list looks like "<code> <name>", but the user may also type the full name. My rule: if Utils.GetCodeFromCountry on the text as typed returns "", drop everything up to the first space, then look up the code from what is left. So "FRA FRANCE" becomes "FRANCE" with code "FRA", and a name that resolves as typed is kept whole. With no space, indexOf gives -1, so the substring keeps the whole text. A multi-word name that does not resolve loses its first word. That is probably acceptable for free text, but it is worth keeping in mind. The prefix entry looks like "+33 France", so I take the part before the first space and remove the "+", which gives "33". An empty prefix field gives "".

The OCR problem is in nextStep. When RETURN_OCR is "1", the code starts GetOCRFromGallery for a result but never puts the chosen image on the intent, even though the other branch passes the URI. I'll add the image as EXTRA_MESSAGE so the reader has something to read, and update the comment to match. I still need to check that GetOCRFromGallery reads EXTRA_MESSAGE when it is started for a result.

For tests, the join flow should check the female radio and fill city, city of birth, "FRA FRANCE" and "+33 France". It should also go through the suggested-phone dialog, type the phone number, and save. After a fresh login, the test should assert gender F, the city, PARIS, FRANCE, FRA, the phone and 33. The OCR test should pick from the gallery on step two and check that the intent carries the picture. It should run GetOCRFromGallery with Join as the caller and check that the returned result fills step two and is saved.